The activity that watches for developer mode and mock locations has names that say nothing about what they do. The polling handler and runnable are generic, the flag that ensures the mock-location report goes out once is `aBoolean`, and the method that posts that report to the server is called `SaveImage`, though it saves no image. Anyone reading or debugging this screen is misled about its behaviour. I want the fields, the method and its local request variable renamed to describe the mock-location reporting. Behaviour, timing and the server request must stay exactly as they are.

Today `onCreate` creates `handlerNew` and `myRunnable`. Every `delay` (1000 ms) the runnable checks `aBoolean`. If it is still true and both `UserLat` and `UserLon` are non-empty and not "0.0", it sets the flag to false and calls `SaveImage`. If the flag is already false, it logs "Done". Either way it reposts itself. `SaveImage` shows a progress dialog, builds a POST `StringRequest` to `Api.GET_ADDMOCKLOCSTION`, and queues it under the tag "TodayServices". The callbacks are removed in `onDestroy` with `removeCallbacksAndMessages(null)`, and in two other places with `removeCallbacks(myRunnable)` after the activity finishes or moves on.

The names hide all of this. `SaveImage` has nothing to do with images, and a reader who follows the polling loop will take the method to be a leftover. `aBoolean` says nothing about its role as a send-only-once latch. `handlerNew` sits next to an older `handler` field, so the two are easy to confuse. My fix is to rename: `mockLocationHandler`, `mockLocationRunnable`, `mockLocationPending`, and `AddMockLocationDetail`. The method name matches the endpoint it calls. I keep the existing capitalised-method style rather than moving to camelCase, so the rename stays consistent with the rest of the class. The local `post_Services` becomes `stringRequest`, since it is a plain string request and "Services" was probably copied from elsewhere.

I considered going further. I could stop reposting the runnable once the flag flips, or fix the `GET_ADDMOCKLOCSTION` spelling, or change the "TodayServices" queue tag. I'm leaving all of those alone. The constant lives in another class and may be used elsewhere. The tag may matter to any code that cancels requests by tag, and that still needs a look. Changing the loop would change behaviour, and this task is only about naming.

The edge cases are the cleanup paths. Every reference to the old handler and runnable has to move together: the setup, the self-repost inside `run`, the initial `postDelayed`, the `onDestroy` cleanup, and both `removeCallbacks` calls. Missing one would not compile, so the compiler catches it. `SaveImage` is public, so I should search the project for outside callers, for example from layouts or other classes. I expect none, but I'll confirm before renaming. Inside `AddMockLocationDetail`, the second use of the local request is the `addToRequestQueue` call, and it must be renamed as well.

For testing, no logic changes, so the check is a build plus a behavioural smoke test. With valid coordinates, the POST should fire exactly once per activity instance. After that, the loop should log "Done" each tick. When developer mode is turned off, the callbacks should stop and the activity should finish for the "ServiceDetail" tag as before. If there is a unit test for this activity, it should assert a single request after the coordinates become non-zero.